SmbDataSource's open needs a share from the pooled SMB connection for its lease key, which is an app.smb2.SmbConfig2. The pool gives it no such entry point. Closing that share must release only the share and keep the connection pooled for reuse.

Today the pool hands out connections through acquire, which takes an app.smb SmbConfig and returns a lease that exposes a share and can be closed. The data source now keys its leases with app.smb2.SmbConfig2, so the open path (trailerStatTrailer calls connectionPool.executeOnShare) has nothing to call. I will add a suspend executeOnShare that builds an SmbConfig from the SmbConfig2. The fields map in order: port, host, shareName, username, password and domain. It then acquires and wraps the acquired share in a ShareHandle whose close runs the lease's close. I want this rather than a second acquire overload that takes SmbConfig2, because callers get the ShareHandle type they already keep and invalidate against.

The Java side also needs to reach connections as a plain field, probably from SmbDataSource, so I mark it @JvmField. The data source should ask the pool instance through isRecoverableSessionError instead of calling isDisconnectError statically. A test should check three things: closing the handle closes the share, the connection is still in connections afterwards, and the config fields map without transposition.